MainActivity never sets up its platform channels when the Flutter engine starts. Nothing creates the picture-in-picture handler, the updater plugin or the "gamify/audio" and "gamify/system" channels, and an updater action carried by the launching intent is never handed on. The activity also builds its maps and channel handlers with helper types that differ from the kotlin Pair/MapsKt maps and y7/x7 channel types that the pip, updater and install classes use. So the activity should register all of these channels at engine configuration and use the same map and channel types as those classes, so Dart gets working channels.

The activity today declares fields for a system channel, an audio channel, a PictureInPictureHandler and an UpdaterPlugin, but nothing in it assigns them. onPictureInPictureModeChanged and onUserLeaveHint both check for a null handler, so with nothing created they do nothing. handleMethodCall is written against PlatformChannel-style types (ChannelCall, CallResult, call.method). It builds its result maps with MapUtils.mapOf over KeyValuePair and falls back to EmptyMapImpl.INSTANCE. The classes it works with use something else. UpdaterPlugin holds y7.r_2 and y7.j_2 channels. The pip channel handler t0.c_2 takes o_2 and i_2. The delayed dismiss check in androidx.lifecycle.c0 and the StateListener callback build maps with kotlin.Pair and MapsKt.mapOf. The activity is the one part that doesn't match.

The missing piece is an override of configureFlutterEngine that receives the messenger. In it I create the PictureInPictureHandler and UpdaterPlugin with the activity and messenger. Then I open r_2 channels named "gamify/audio" and "gamify/system" and give each a ScreenSecurityHandler built with the activity and an id, 0 for audio and 1 for system. That follows the id-dispatch style already used by StateListener, and it avoids inline anonymous handlers. I still need to check that ScreenSecurityHandler's two ids route to the right code paths, probably into handleMethodCall for the audio commands. Last, I pass getIntent() to the plugin's handleIntent. UpdaterPlugin removes the "gamify_updater_action" extra. If no event sink is attached yet, it keeps the action as launchAction, so an action arriving before Dart listens is delivered later rather than lost.

The rest is bringing the types into line. The "changed" pip event and the audio status map now use MapsKt.mapOf over kotlin Pair. The failure branch returns Collections.emptyMap(), so it still answers with an empty map and not an error. handleMethodCall takes o_2 and i_2 and switches on call.a. In onUserLeaveHint the handler is read through enabled and enterPip. I need to confirm that PictureInPictureHandler exposes exactly those names, and that call.a is the method name on o_2, or this won't compile or will dispatch wrongly.

Some behaviour must stay as it is. The pip hook enters picture-in-picture only when SDK_INT is below 31, because newer releases handle it elsewhere. Every mode change reports dismissed as false, and leaving pip still schedules the follow-up check 400 ms later. That check, in c0, reports dismissed true only when the activity is finishing or has lost window focus. The audio map keeps the keys recordings, silenced and phoneCall, with phoneCall true when the mode is MODE_IN_CALL.

A test should check four things. The channels are registered under "gamify/audio" and "gamify/system" with handler ids 0 and 1. A launch intent carrying an updater action reaches Dart either directly or through launchAction. The pip "changed" payload contains inPip and dismissed set to false. The audio status call returns the three keys and returns an empty map when an exception is thrown.